The gdsoap class named ApiClient2 reads like a second copy of the SOAP client, ApiClient, when it is really the layer over it that turns calls into typed app objects. The name misleads readers and callers. It should be renamed to say what it is, and every activity, task and test should use the new name.

Right now MainActivity2 imports gdsoap.ApiClient2 and holds a public field balanceRepo created as new ApiClient2(). ApiClient2 itself wraps a public final ApiClient named soap and exposes domain calls such as server lookup, checkBalance and getProducts, filling objects from the reply elements. So the "2" suffix hides its role, and it gets confused with ApiClient. I'll rename the class to ApiRepository in the same gdsoap package rather than folding it into ApiClient. Keeping the two layers separate means the soap field, the method names and the behaviour all stay the same, and only the type name changes.

In this activity that means only the import and the field's declared type and constructor change. The field name balanceRepo stays, since it already fits. Every other user needs the same edit: ShareCreditUI, OTPUI, ReportUI, PaymentRepository, PaymentSubmitTask, SettingUI, LoginLadingUI, HomeFragment2, the sign-up screens, and the Robolectric tests that set client.soap.url or call checkBalance. I'll probably grep for stray references, including ones in strings or reflection. No new behaviour needs testing. The existing tests building and passing against the renamed class is the check.